The document results mapper no longer builds against the reorganised capture and validation packages. The public result types (blur, glare, edges, face, MRZ, barcode) now all live together in the document-capture UI package. The processing results and the executed-check result type have moved too, and the analysis result's constructor now uses different names for its edge and face-on-document fields. The mapper needs to follow these moves so the module compiles again. It must still hand callers the same analysis result as before, so the move does not change what integrators receive.

Today DocumentResultsMapper turns the internal ProcessingResults into an AnalysisResult. Each field is filled only when its check's wasExecuted flag is set and is null otherwise. Blur and glare wrap hasBlur and hasGlare. MRZ wraps isMrzReadable. Face-on-document becomes true only when isFaceOnDocument == true, so a null counts as false. Edges go through mapEdges. It repeats the wasExecuted test and returns the set of edges whose flag is true, which gives an empty set rather than null when nothing is found. The file still imports BlurResult and GlareResult from the old analysis package. It takes ProcessingResults from the old impl.validation location, types mapEdges' parameter as EdgeDetectionValidationResult, and passes edgeResult and faceDetectionResult to AnalysisResult. None of these names exist anymore.

The fix is to follow the moves rather than add aliases or re-exports in the old packages. The other consumers, such as AutoCaptureController, are also moving to import BlurResult, GlareResult and the other types straight from the document-capture package. A second path would only split the API again. I take ProcessingResults from its new features.validation package and take the edge check's type as ExecutedResult. I rename the named arguments to edgeDetectionResult and faceOnDocumentResult. Because these are named arguments, a mismatch fails at compile time, so nothing can silently bind to the wrong slot.

ExecutedResult is the part that still needs a look. mapEdges reads the per-edge flags as well as wasExecuted, so I have to confirm that the type behind edgeDetectionResults really exposes those flags. If it is only a generic executed marker, the parameter type has to be the more specific edge result. The mapping logic itself stays the same: the null-versus-empty-set rule, the == true handling of a nullable face flag, and the redundant executed check inside mapEdges. Other files in the same move, such as the notifier that consumes this AnalysisResult, probably need the same import updates and should be checked.

A test should cover each check with wasExecuted false and confirm that the matching field is null. With edge detection executed and no edges flagged, it should confirm an empty DetectedEdges rather than null. With isFaceOnDocument null, it should confirm FaceDetectionResult(false). It should also check that the edge and face values reach the renamed fields and not each other's.